The lifecycle request handler and the search fragment use an unclear field name, Internal.a, for the shared empty byte array that an empty token maps to. The intent is hard to read. The code should name that empty array clearly and resolve it through the protobuf Internal class.

When the service trace token is empty, the handler sets serviceTraceValue to Internal.a. For any other size it copies the token into a new byte array of exactly that size using copyTo. This file has no import for com.google.protobuf.Internal, so it is unclear which Internal class that reference points to, and the name a says nothing about what the value is. I will import com.google.protobuf.Internal and use its EMPTY_BYTE_ARRAY constant. The size check stays as it is, and so does the copy of non-empty tokens.

SearchFragment has the same empty-case pattern in three places for its click-tracking bytes, and those need the same rename. Other callers probably still use Internal.a and need a search. A test should check two things. An empty token must produce a zero-length array. A 12-byte token must produce a separate 12-byte copy with matching contents.